The data-binding implementation classes in the app type their binding-component constructor parameter as `com.microsoft.clarity.C2.e`, an unclear class from a third-party analytics package, instead of the standard data-binding component type. This makes the bindings hard to read and ties them to an unrelated library. All binding Impl classes should take the proper data-binding component type so they stay consistent and understandable.

Today each binding Impl class, including `FragmentAddEditReminderBindingImpl`, imports `com.microsoft.clarity.C2.e` and declares both its public two-argument constructor and its private three-argument constructor with an `e bindingComponent` parameter. That value goes straight through to `super(...)`. The name `e` says nothing, and the package it comes from has no link to data binding. What these constructors really expect is a data-binding component, so I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies stay as they are: the `ViewDataBinding.y(root, 28, null, sViewsWithIds)` call, the slot comments and the casts of each `bindings[...]` entry.

One import swap and two parameter retypes per file are enough, but the same pattern shows up in many Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I need to change all of them together, or callers and base classes will disagree on the type. I still need to check that each base binding class, and any mapper that creates these Impls, accepts `DataBindingComponent`. Otherwise the `super` calls and call sites won't compile. A test should at least build the project and inflate a few of these bindings through their public constructors, including passing a null component.